The Retry interceptor in ServiceCreator keeps its retry counter as a field, and that field is shared by every request that goes through the interceptor. Concurrent or back-to-back requests can therefore eat into each other's retry budget. An interrupted retry pause is also counted as just another failed attempt, so cancelling a call does not stop it from retrying. A request should get its own full set of retries, and an interrupt should end the retries at once. The server-settings login test currently depends on the old interrupt behaviour and needs to keep working.

Right now Retry stores retryNum as an instance field and resets it to 0 only after the retry loop finishes. One interceptor serves every call, so two requests that overlap share the counter, and a request that exits the loop early can leave it dirty. The sleep sits in a catch that handles InterruptedException the same way as IOException, which means an interrupt just moves on to the next try. I'm going to make the counter a local inside intercept and drop the reset. I'll catch InterruptedException on its own branch, set the thread's interrupt flag again, and throw InterruptedIOException, the usual OkHttp signal for a cancelled call. Exceptions that aren't retryable currently fall through to the final chain.proceed. They should be rethrown directly instead.

LoginTest's waitForToastSkippingRetryPauses scans every thread's stack for ServiceCreator$Retry sleeping and interrupts it, so that each pause counts as a failed try. After this change, that interrupt would end the request with an InterruptedIOException, which probably no longer produces the "网络连接异常，请检查网络设置" toast the test expects. So the test should let the pauses run. The interceptor pauses 5 s before each of three retries, about 15 s in total. The test sleeps 10 s and then waits for the toast with the existing waitForToast helper. The Map import becomes unused. The test still checks that the server address stays empty and that the dialog remains open.